Several members that the label-mapping code depends on have names that don't say what they do. The word item's accessor doesn't say it returns the English headword. The pinyin helpers' names don't say which per-syllable operation each performs. The ML Kit language list and its code conversion are vaguely named. The compose unit's flag reads as "confirmed" when it marks a unit as full. These are being renamed across the project, and the pinyin helper is moving to a coding package. The mapper must follow the new names and keep every label exactly as it is now.

The mapper is one `Function1` that switches on a kind and turns its argument into a label. Case 0 takes a `WordListItem` and returns `getWord()`. Cases 16 to 18 pass a string to `PinyinSegmenter.INSTANCE.segment`, imported from `app.pinyin`. Cases 19 to 21 pass a string to `PinyinCandidateEngine.candidates`. The download-status case collects the downloaded languages into a set once. It then walks `MlKitModelProvider.entries` and puts READY or NOT_DOWNLOADED for each code that isn't DOWNLOADING, after converting the code with `toModelLanguage`. The compose case returns the unit's text with "*" appended when `confirmed` is false.

The behaviour here is fine. The trouble is that the names it calls describe the wrong thing, and those names are changing in the classes that own them. `WordListItem` is to expose `getEnglishWord`, `getRank`, `getMeaning`, `getIpa` and `getPos`, and the row composables are being moved to them as well. The pinyin segmenter is to live in `app.coding` and offer a static `abbreviateSyllable`. The candidate engine's per-syllable call becomes `syllableInitial`. The provider's list becomes `supportedLanguages`, and its conversion becomes `normalizeLanguageCode`. `ComposeUnit` is to carry `isFull` instead of `confirmed`. Until the mapper is updated it won't compile against those classes, so this is mostly a matter of following the renames.

I'm not adding shims under the old names. That would leave two spellings of each member and keep the misleading ones alive. `segment` on an `INSTANCE` also no longer fits, because the new entry point is static. I'll change the import and each call site directly. The three identical pinyin cases and the three identical candidate cases stay separate, since the callers presumably select them by kind. I'll also update the comment in the download loop that names the conversion function, so it stops pointing at a name that no longer exists.

Some edge points. The download loop has to keep its shape: it builds the set before the loop, leaves DOWNLOADING entries untouched, and overwrites everything else with READY or NOT_DOWNLOADED. I need to check that `supportedLanguages` is still an `ArrayList` and that `normalizeLanguageCode` returns the same values the downloaded set holds. Otherwise `contains` would quietly mark every language NOT_DOWNLOADED. For the compose unit, the comment says "Confirmed units return their text unchanged". With `isFull`, I should check whether that wording still matches what the flag means and reword it if needed. It probably still holds that full units get no "*". I'll also confirm that `abbreviateSyllable` and `syllableInitial` return the same kinds of values the old calls did, because the mapper returns them unchanged.

A test should pin the mapper's outputs rather than its call graph. Kind 0 on a `WordListItem` should return its English word. A compose unit that isn't full should get "*" appended, and a full one should come back unchanged. The status map should keep DOWNLOADING entries and mark the others READY or NOT_DOWNLOADED depending on whether the normalized code is in the downloaded set. Kinds 16 and 19 should give the same strings as the segmenter and candidate engine called directly.